The region sheet in the offer detail's delivery dialog does not work. The sheet's code does not compile because it builds objects from classes that are not defined in the project, so the dialog's region content is currently empty. I want the sheet to build and behave as intended. Scrolling the list hides the keyboard, and picking a region returns the list to its top. The error snackbar's "try again" reloads the regions. Closing the top bar finishes with the selected region. The body shows placeholders while loading. Without this, users cannot narrow pick-up points by region.

Today RegionPickerSheet and its helpers instantiate nested classes such as RegionPickerSheetKt$RegionPickerSheet$1$1 through $6, RegionItem$1$1 and $2, RegionPickerContent$1$1 and $2, and the RegionPickerLoadingContent, RegionPickerTopBar, SearchBar and SelectedRegionChip counterparts. None of these classes exist, so the file cannot compile. Because of that, BarrierForDeliveryDialogContent is a stub that returns Unit. The scaffold state is also declared as f1.j0_2. I will declare it as androidx.compose.material.ScaffoldState, because scaffoldState.b is then passed on to errorSnackHandler as its SnackbarHostState.

These references fall into two groups. The first group is trivial, and I will write it as Java lambdas in place. That covers the recompose-scope restart blocks, the remembered onClick wrapper in RegionItem, the keyboard-action wrapper in SearchBar that calls onDone and returns Unit, and the no-op click and value-change callbacks on the loading placeholders. Each restart lambda calls its own composable again, with the composer cast to l1.h_2, changed passed through l1.l_2.o( changed | 1 ), and defaults passed along so a defaulted modifier is swapped again on restart. Java needs effectively final captures, so I copy the possibly reassigned modifier into a final restartModifier. In SelectedRegionChip I also copy defaults into restartDefaults.

The second group carries real behaviour: suspend effects and composable content. I will put these in a Kotlin companion file, RegionPickerSheetPiecesKt, and call them from this file. That group is hideKeyboardOnScroll, scrollToTopOnSelection, regionRetry, regionPickerTopBar, regionPickerBody, regionList, regionPickerCloseButton and selectedRegionChipContent. Hand-writing each one as a Java class would mean coding coroutine continuations and composable lambda plumbing by hand, which is fragile and hard to read. Kotlin gives me suspend blocks and composable lambdas directly, and I only need to adapt them to the xo.e_2 and callback types the Java call sites expect.

Several edge cases matter. The keyboard controller can be null, so hiding it has to tolerate that, and it should only run while listState reports scrolling, because the effect is keyed on isScrolling. The selected region can be null, and the top bar's close still calls onPickingFinished with whatever is selected. The body must check the loading flag first and show RegionPickerLoadingContent with the scaffold padding. Otherwise it shows the search bar over the chip and the filtered list. Retry dispatches RegionPickerActions.SEARCH, which reloads the regions after a failed load. The scroll-to-top effect is keyed on selectedRegion, so it runs again on each new pick.

Other files need matching changes. RegionPickerSheetLambdas needs the snackbarHost, topBarTitle, searchPlaceholder and searchTrailingIcon singletons that this file already refers to. ComposeUiKt needs a shimmer entry point for the placeholders. BarrierForDeliveryDialogContent can then call RegionPickerSheet with a callback that sends SelectRegionAction for a non-null region and then calls closeSelf. It passes defaults 4 so the modifier is defaulted. The RegionPickerSheet$4 and $5 references become regionPickerTopBar and regionPickerBody, which get their arguments from the call sites. I also need to check that each composable the Kotlin pieces call back into is public, and that its (changed, defaults) arguments match these signatures.

A test should drive the real flow. It should open the offer detail's region sheet, pick a region, and check that the sheet closes and the pick-up points narrow to that region. Where practical, it should also check three more things. Scrolling the list dismisses the keyboard. A failed load shows the snackbar, and "try again" reloads the regions. Loading shows the placeholders rather than the list.